Our tests for group tours only check that a booking ends up submitting an order. Nothing covers the rules the booking screen uses to reach its total: settlement prices times counts, per-unit promotions, coupon and APP-reduction tags, quota caps, member activities, the month calendar, and the limit on seats left. These rules hold the money side of a booking, and they can regress without any test failing. I want tests that fix this behaviour as it is today, covering both the pure calculations and what the screen shows and refuses.

The existing group-tour test, bookingAGroupTourSubmitsTheOrderOfTheChosenGroupAndTourists, sets up the line calendar for May 2030 and the group G1 of the 10th inline. It uses an adult settlement price of 2500, a child price of 1600 and a fixed remainingSeatCount of 20, then drives the flow through to order submission. It shows that an order goes out. It does not show how the total is reached, how discounts stack, or what happens when the counts go past the seats left. GroupBookingActivity already has calculateSettlementTotal, calculateCouponDiscount and applyActivityDiscounts. Since I am changing no production code, the tests have to call those methods as they are.

I want to reuse the May 10 answers for a second scenario with only three seats. So I will move the two server answers into a private helper that takes the seats-left count as a string, and the existing test will call it with "20". Its behaviour stays the same. I also need imports for GroupBookingActivity, GroupInfoBean, GroupTagBean and Gson. EditText, View, ViewGroup, ShadowToast, R, List and ArrayList probably need a look to confirm they are already imported.

For the pure calculations I will build beans with Gson from small JSON snippets rather than going through the server. That keeps each rule isolated. I will get the activity from Robolectric, created with a lineGuid extra, and not use the router. The settlement case takes (2500 + 100 addition) × 2 plus 1600 × 1 and subtracts the AppReduceNow tag of 50 per person, giving 6700. The Fanquan coupon, which is handed out rather than applied, must take nothing off, and a price with inputNum 0 must add nothing. A promotion of "2" with four people should count two units of 3000, giving 6000.

The coupon cap deserves its own edge cases. With couponPrice 100 and quota "250", two people get 200 and three people are capped at 250. If 200 is already used, only 50 is left, and if 300 is already used, nothing is left. A Fanquan tag with quota "-1" must be uncapped, so five people get 500.

For member activities I will template one rule that varies the discount type, the amount and the expense threshold. A fixed 100 per person, once 2500 per person reaches 2000, gives 4800 and tags the group with ReduceNow at 100. The percent type at 5 gives 125 each, so 4750. A threshold of 3000 leaves the price at 5000 with no group tag. I reuse the same tag list across calls here, so the assertion that it comes back empty also pins down that the method resets it. An end date in 2001 also leaves 5000.

Finally, an end-to-end test opens native://tour/?act=booking with id L1 and the lowest price date, and waits for YN0510 to appear. May 2030 starts on a Wednesday, so the grid should lead with April's 28, 29 and 30. The 10th should sit at the expected position with "¥2980起" under it, and the 31st should end the month. I will find the count fields by walking the view tree for EditTexts with id num_txt and expect two. Two adults should show "总价: ¥5000", and adding one child should show ¥6600. Raising the child count to two exceeds the three seats. That must raise the toast "超出剩余人数", clear the field, and drop the total back to ¥5000.